The check that an image view displays a particular drawable resource is written out inline in the walkthrough test and again in a private helper in the body map test. The two copies can drift apart. Tests should share one check for "this view shows exactly this drawable's pixels."

In WalkthroughTest, each page waits until the ImageView's drawable is a BitmapDrawable whose bitmap is the same as the one decoded from the page's image resource. BodyMapTest has its own private shows(int) that does the same comparison against its image field using the activity's resources. Both copies pull in BitmapFactory and BitmapDrawable only for this check.

I'm moving the check into the shared Host test utility as shows(ImageView, int). It decodes through view.getResources(), so callers no longer pass an activity. A matcher object would be heavier and buys nothing here. The behaviour has to stay identical: the instanceof guard still returns false before the bitmap is swapped in, which lets waitUntil keep polling. Both tests then call Host.shows, and their now-unused imports go away. The existing walkthrough and body map runs should still pass unchanged.